In FullScreenMediaController, the field that holds the full-screen toggle button is named `fullScreen`. That reads like a boolean state, and the same name already means state through LiveActivity's `isFullScreen()`. Readers can easily mix up the button with the mode it toggles. The field should have a name that says it is a button, and the comment that refers to it should match. Behaviour must not change. The aim is code that is easier to read and maintain.

The controller keeps a private ImageButton in a field called `fullScreen`. In `setAnchorView` it creates a new button on every call, adds it with right-gravity layout params and a 20-pixel right margin, calls `updateviewUI`, and attaches a click listener. `updateviewUI` asks `liveActivity.isFullScreen()` and sets one of two image resource ids on the button. Since `fullScreen` sits right next to `isFullScreen()`, it is easy to read it as a flag rather than a view. A comment also names the field directly, saying it must be set before `updateviewUI` runs or a NullPointerException follows. I'll rename the field to `fullScreenButton`. That is a purely cosmetic change that follows the widget's role, and it fits the wider typo and naming cleanup that includes fixing `tempate` to `template` in the widget provider.

The field is private, so every reference is inside this class: the declaration, the assignment, `addView`, `setOnClickListener`, both `setImageResource` calls, and the comment. I'll update each of these together. I'm not touching the ordering constraint, the hardcoded resource ids, the pixel margin, or the fact that a new button is added on each call. Changing any of those would alter behaviour, which this rename must not do. No test is needed beyond making sure the class still compiles and the toggle icon still switches with the full-screen state.